The adapters call ApiService requests through chained methods named a() and d(), and a reader cannot tell what those do. The request code should say plainly that it applies the schedulers and then subscribes the DialogObserver. That makes these call sites readable and easier to maintain. Request behaviour should not change.

In this adapter, the goods-status check and the order cancel both send their request through ApiService and then chain a() and d(). The DialogObserver is handed to d(), so d() is the subscribe step, and a() sits where the schedulers are applied. Those one-letter names hide that. The same pattern runs through CourseAdapter, CommentAdapter, ReplyShowAdapter, CounselOrderAdapter, MoodAdapter and PayDialog. So I rename the call sites to applySchedulers() and subscribe() across all of them, rather than adding comments beside the cryptic calls. MoodAdapter also moves its Glide and ActivityCompat calls to their readable names in the same pass.

The request objects, the (BaseActivity) context cast and the onSuccess bodies stay the same, so behaviour should not change. I still need to confirm that the returned type really exposes applySchedulers() and subscribe() with the same meaning. A compile check should pin that down, along with a quick run of goods check and order cancel to confirm the dialog and the callbacks still fire.